Four callers (the Discover, Discover More and Today view models, and the action invocation processor) each repeat the same block. It runs an action's invocation off the main thread, shows the action as in progress while it runs, and logs and swallows any failure. The four copies can drift apart. Invoking an action should behave the same everywhere and be defined in one place, so any later fix applies to every caller.

Today each caller wraps the invocation by hand. It calls `inProgress(action)` on its `ActionsUseCase` and switches to `Dispatchers.IO` to call `actionInvocationUseCase.invoke(action)`. It catches `Exception`, logs "Invoking ${action.type} failed" with its own TAG, and returns from the launch. The block is nearly identical across `DiscoverMoreViewModel`, `DiscoverViewModel`, `TodayFragmentViewModel` and `ActionInvocationProcessor`. Only the TAG, the receiver name and where the invocation use case comes from differ. `ActionsUseCase` already owns the progress state, so it is the natural home for the combined operation. I'll add a suspend `invoke(action, invocation)` there that returns the resulting `ActionModel`, or null after logging a failure. Callers then write `?: return@launch`, which keeps their existing early-exit flow. I pass the `ActionInvocationUseCase` in rather than injecting it, because the callers get it from different places (directly, or through `actionComponent`) and the use case's constructor need not change.

Catching inside keeps the "log and leave the action as it was" behaviour. One subtlety: catching `Exception` also catches `CancellationException`. That is what the callers do now, so the behaviour is the same as before, and I'm only moving it. The log tag becomes the use case's own TAG. The callers lose their `withContext`/`Log` imports where those are no longer used, and the processor's companion TAG goes away. Its remaining `Dispatchers` import is probably still used by its scope. A test should check three things: a success returns the invocation's result and the action shows progress while it runs; a thrown exception yields null and is logged; and progress is cleared in both cases.